The Help screen's three web-link handlers (support, Facebook, Twitter) each wrap the call that opens the browser in an `if` whose body is empty. This is confusing to read and looks like unfinished logic. Clean this up while keeping the current behaviour.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, each method calls midlet.platformRequest with its URL (SupportUrl, FBUrl, twitterUrl) as the condition of an if. The block is empty, and then midlet.destroyApp(false) runs no matter what. The boolean result is thrown away, and the empty block suggests someone meant to branch on it but never did. I could use the result by calling destroyApp only when it is true. That would change behaviour, though. The aim here is only readability, so I am turning each call into a plain statement and leaving destroyApp unconditional, as it is today.

Exceptions still go to the existing catch blocks inside the same try. The return value is probably the MIDP flag that says whether the MIDlet must exit before the request can be handled. Whether to respect that flag is a separate decision. No other code needs to change. A test or manual check should confirm that each of the three actions still calls platformRequest with the correct URL and then destroyApp(false).